The message preview formatter has fallen out of step with the message models. It still reads fields and types that no longer exist. A video call event now carries its server sentence as `description`, and a message's content is no longer the plain string of a text message. The formatter therefore no longer builds. Previews in digests, thread rows and the video call fallback need to come out right again for text, story replies and reactions, story shares, live invites, placeholders, call events, expiring media and action logs, with the same wording and priorities as before.

The formatter switches on the message type and builds a short preview string for each case. For text it casts `message.content` to a String and, in a group with a known sender, puts "username: " in front. For reel shares it works out whether the share is a mention, a reaction or a reply from a `shareType` of type `ReelShareType2`, and whether it comes from a highlight from `reelType`. The reaction emoji comes from `reaction`. Story shares test `reelType` against `ReelShareType.HIGHLIGHT`. Live invites look at `broadcast`, placeholders return `text`, call events read `text`, expiring media checks for `MediaItem2`, and the action log's default wording comes from `getTextRes()`.

The models have moved on underneath it. `VideoCallEvent` now holds `type`, `participantId`, `description` and `entities`, so `videoCallEvent.text` no longer resolves. The call event view holder already reads `description` off `directMessage.content`. The adapter now tells story replies apart by `ReelShareContent.type == ReelMessageType.REPLY`. That means the mention/reaction/reply kind has moved to `type`, and the highlight-or-story kind is probably what `shareType` now names. The other renames follow from the same model updates: the reaction emoji now in `text`, `broadcastState`, `body` for placeholders, `MediaItem` for `MediaItem2`, and `getLabelRes()` on the action type. For text messages the string now lives in `message.text`, and casting `content` to String is wrong.

I could put back old-named aliases or getters on the models so the formatter compiles untouched. That would leave two names for one meaning, and `shareType` would be the worst case, since it now means something different from what the formatter expects. A stale reader would compile and then compare the wrong field. So I am updating the readers to the current names and keeping all the branching as it is: mention before reaction, reaction before reply, highlight against own story, and the server's call sentence before any string built from the event type.

The edge cases should behave as they did. A reaction still counts only when one of the two experiment flags is on. Otherwise it takes the reply wording. `shareType.equals(...)` is called with no null check, just as `reelType` was, and `selfUsr.getId()` must still be present. The comment above that line still names `reelType`. Group story shares and own-live detection still dereference the sender. `TextUtils.isEmpty` on `description` covers both null and empty, so an event with no sentence falls through to the type-based strings. Expiring media still assumes the content is either a `MediaItem` or a `MediaMessageContent`.

Other code has to follow. The call event view holder already calls `getMessagePreview` with `itemContext.thread.isGroup()`, so I need to check the formatter's entry point against that and check any other callers too. Any code that still reads `reaction`, `reelType`, `broadcast` or `MediaItem2` elsewhere needs the same treatment, and a project-wide search will settle that.

Tests should pin down the following:
- A group text with sender "anna" and text "hi" gives "anna: hi", and with no sender it gives plain "hi".
- A reaction with a flag on puts the emoji from `text` into both the "you reacted" and "reacted to your story" strings.
- A mention beats a reaction.
- A highlight share picks the highlight string for both reel and story shares.
- A placeholder returns its `body`.
- A call event with a description returns it unchanged, and one with an empty description gets the type-based text.
- An expiring `MediaItem` photo is reported as a photo.
- An action log with no count or reply text falls back to the `getLabelRes()` wording.